The parsed ad configuration for each tier has field names that say nothing about what they hold, such as thenappan, fabric, resting, patron, counselors, mccormick and javascript. Anyone reading the tier selection in AdManager has to trace each value back to its column in the comma-separated line to learn that one is an impression cap, another a click cap, another the ad type. I want these fields to carry descriptive names, with the parsing comment and AdManager's documentation using the same terms. Parsing and selection must behave exactly as they do now.

The parser in working splits a line and requires more than seven fields, with the first six numeric after spaces are stripped. It then reads six longs and two strings. The fifth number is raised to 1 if it comes out below 1. The seventh field is lowercased, and the eighth only has its spaces stripped. If either check fails, all six numbers become 0 and both strings become empty. The comment notes that in those fallback branches the fifth number stays 0. From AdManager's use, thenappan is compared against today's impression count and fabric against the click count. The emptiness of javascript decides whether a tier counts as configured, and javascript is also passed as the unit to isReady. mccormick goes to isReady and showAd as the ad type. The fourth, fifth and sixth numbers go to isThrottled. So I plan to name them maxImpressions, maxClicks, unitId, type, and probably skipFirst, showInterval and maxShows, taking the last three from the order of isThrottled's parameters. I will confirm that reading against isThrottled itself.

I am renaming the fields directly rather than adding accessors or comment blocks that map the old names. Callers read the fields directly, so a rename keeps every call site in the same shape while making it readable. handouts keeps its name because I cannot yet say with confidence what it controls.

Every reader of these fields has to follow: the three-tier selection, isReady, isThrottled and showAd calls in AdManager, and the javadoc that mentions the impression and click caps. loadAd receives the whole config and probably reads type and unitId too, so it still needs a look, as does any other class that touches these fields. A test should pin down the unchanged behaviour. An eight-field numeric line should fill each named field from its column, with type lowercased and spaces stripped. A showInterval of 0 or a negative value should become 1. A short line, or one with a non-numeric value among the first six fields, should leave all six numbers at 0 and both strings empty.